When the ad switch config request fails (device offline, server error, or a bad response), the exception escapes the background coroutine and crashes the app. A failed request should instead be logged and leave the current switch flags unchanged, so the app keeps running.

Right now `requestConfig(channel)` launches on a fresh `CoroutineScope(EmptyCoroutineContext)` and calls `AdSwitchRequestUtils.instance.adSwitchApiServer.switchList(...)` directly. Nothing catches what that call throws. A root `launch` with no handler passes the exception to the default uncaught handler, which on Android ends the process. So a network failure at startup is enough to kill the app. The later code only acts on code 10000, so the flags already survive a non-success answer; only thrown errors are the problem.

I could wrap the body in try/catch. But a `CoroutineExceptionHandler` passed to `launch` catches everything from that root coroutine in one spot, including anything thrown later in the block. Because the failure ends the coroutine before any flag is written, the flags stay as they were. The handler logs through `LogUtils.d` with the throwable's message. A test should make `switchList` throw and check that the process survives and the flags are unchanged.